When a JYDialog shows a message, the text should appear centred in its content area. Today the centring and the message text have to be set as two separate steps. This makes the dialogs clumsy to build in one go and their look easy to get inconsistent.

Today JYDialog's setContentGravity(int) only forwards a gravity value to mContentView and returns void. It can't be chained with the other builder-style setters, and setOkText already returns JYDialog. The note I'm writing says every caller passes the message text, so in practice the gravity is always centred and the text always comes alongside it. I'll have the method take the content String, set Gravity.CENTER itself, set the text, and return this. Keeping a separate int parameter would only keep alive an option nobody uses.

This changes the signature, so any existing call that passes an int will stop compiling. Each one needs a look and a switch to passing the message. There is also a visibility toggle on mContentView. The new method probably shouldn't force it visible, but I'll check callers that hide the content. A test should pin down that the text view ends up centred with exactly the given text, and that the same dialog instance comes back.